When a map glyph's constructor throws, MapGlyphFactory quietly returns null, and nobody learns why the glyph is missing. The factory should report such constructor failures with their real cause. It should also stop using the deprecated reflective instantiation call, and otherwise behave as it does now.

Today the factory creates a glyph by calling Class.newInstance on glyphClass inside a try block, and the catch for Exception turns any failure into null. That call is deprecated. It also has a known quirk: checked exceptions thrown by the constructor pass through without being wrapped. So a broken glyph constructor is hard to tell apart from a missing or abstract class. I'm switching to getDeclaredConstructor().newInstance(). That call wraps a constructor failure in InvocationTargetException, and I can catch it before the general Exception handler, print a short line, and print the stack trace of the target exception.

The other cases should keep returning null. Those are a missing no-arg constructor (NoSuchMethodException), an abstract class, a failed cast, and a null class, which gives a NullPointerException. One thing to check: getDeclaredConstructor also finds non-public constructors, but newInstance still enforces access, so those still fail. InvocationTargetException needs an import from java.lang.reflect. A test should check that a glyph whose constructor throws gives null plus a printed trace, and that a valid glyph class still gives an instance.